The details screen for a drug has an Information tab. It shows an index list of section headers next to the list of section texts. Tapping a row in the index should bring that section into view in the info list, but no test covers this. For a long entry, with many sections, a tap on an index row far down the list has to actually scroll the info list so that section is visible. We want a test that checks this, so a later change cannot quietly break index navigation on long entries.

The existing DetailsActivityTest opens a drug by id, group, header and email through `open`, finds the fragment with `fragment(activity, InformationFragment.class)`, and checks the header and details text of the first info rows. Nothing yet checks what happens when a user taps an entry in `indexRecycler`. On a short entry every section is already on screen, so a check there would pass whatever the scroll code does. To exercise navigation I need an entry long enough that the target section starts well off screen. I plan to insert a GroupARealm with 40 Informations built by the `info` helper, open it, and select tab 1.

I'll simulate the tap with a real ACTION_DOWN and ACTION_UP pair dispatched to the index RecyclerView. I could call `performClick` on the row instead, but the index may react through a touch listener or gesture detector instead of a plain click listener. A real MotionEvent pair works either way and follows what a finger does. I aim a couple of pixels below the row's top and near the left edge. I pick the last laid-out child of the index after `layOut(index)` and ask `getChildAdapterPosition` for its position. That way the target is a row the user can actually see, with no fixed position written into the test. Smooth scrolling runs on posted frames, so I advance the main looper with `idleFor(Duration.ofSeconds(3))` rather than a single `idle()`.

Each assertion guards against a way the test could pass by accident. Before the tap, `findFirstVisibleItemPosition` on the info list should be 0, so I know it starts at the top. The target must be greater than 10, otherwise it may already be on screen and nothing is proven. After the tap, the target has to fall between the first and last visible positions, and first must be above 0. That rules out an info list that simply lays everything out without scrolling. The failure message prints the visible range, which makes a miss easy to read.

I need new imports for SystemClock, MotionEvent, LinearLayoutManager and java.time.Duration. The test assumes the info list uses a LinearLayoutManager. If the info list uses some other manager, the cast fails, so that still needs a look in InformationFragment. Robolectric's default screen size decides how many index rows get laid out. If the last visible row ever has position 10 or less, the `target > 10` check will say so directly, which is the right place for the test to fail.